Text localization is resolved through a helper with an unclear name, O2.u_2.R, that callers across the UI reach into directly. That makes it hard to find or maintain, and it sits outside the transit text package where the other localized text types already live. Every screen should resolve its localized strings through one clearly named localizer in that text package, with no change to what users see.

In this file, three places turn a localizable value into a displayed String: the suffix for u0_2.o(), the seconds label built from a C_2 carrying several translations, and the error message from error.a() shown with theme style l and color s. All three call O2.u_2.R. Other screens call the same function too, some through a bare u_2 import: weekday names, disruption labels, theme mode, route titles and alarm text. Some of them also wrap values with D0.c_2.y first. I'm moving the resolver to app.transit.text.TextLocalizer, next to LocalizedTransitText, so there's one discoverable home for localization. I'm not adding a wrapper that forwards to the old helper, because that would leave both names in use.

In this file I only retarget the calls to TextLocalizer.R and keep the arguments and styling as they are. In other files the y wrapping moves to TextLocalizer.y, and ThemeMode is now imported from app.prefs. Every remaining caller of u_2 and c_2.y still needs checking so none is missed. A test should pin down that R returns the same strings as before for each kind of input, including the seconds label in each language and an error message.